VisualUtil offers several names for the same two jobs: attaching a dispose callback to a freshly built visual, and disposing a visual that is being replaced. The styles each pick a different one, which is confusing. I want one consistent pair used everywhere, with no change in behaviour.

Right now, after building a TemplateStyleRenderer for the holder, this style calls VisualUtil.install with a lambda. That lambda casts the painter back to TemplateStyleRenderer, calls disposeFromCanvas and returns the painter. In the update path, when the current visual cannot be reused, it calls VisualUtil.dispose on it and then createContent. The node and group styles do the same two things under other names: addDecorator, applyVisual and register for attaching, and disposeVisual and release for disposing. I am settling on fireValueEvent for attaching and fireNodeEvent for disposing, and switching every caller over in the same pass.

This must stay a pure rename. The lambda and its signature remain as they are. The old visual must still be disposed before createContent builds the replacement. Other callers of the old names elsewhere in the project still need a look before any of those names can go. A test should check two things: disposeFromCanvas still runs when the visual is taken off the canvas, and a non-reusable visual is disposed exactly once before its replacement is created.